The message store tests check that a message from another user arrives in the open conversation, but nothing checks what happens when that sender then revokes it. The list should show the message as recalled, so a regression in revoke handling gets caught.

Today `aMessageFromAnotherUserArrives` logs in as p4_me and opens the c2c_p4_bob history. Bob sends "hello" through the `sendText` helper, and carol sends a message elsewhere. The test then asserts that only "hello" appears and that RECV_MESSAGE is among the recorded change reasons. The helper does not give back a message object, so there is nothing to revoke afterwards. I'll have bob build the message with `createTextMessage`, keep it, and send it with the full `sendMessage` call. The null and default arguments are probably the usual priority, online-only and callback parameters, but that still needs a look.

Once the receive assertions pass, bob calls `revokeMessage` on the same message. I'll call `idle()` so the revoke notification reaches the list before checking. The test should pin down that the list's statuses become exactly RECALLED for the single message, with no second entry. I'll rename the test to cover both halves. Whether `list.statuses()` exists beside `texts()` still needs checking.